The layout code in this placeholder card, and in several other composables, gets its arrangements from a mix of local wrappers: `layout.ArrangementKt`, `layout.Arrangements`, `VerticalArrangement`, `ArrangementHorizontal`, `VArrangement` and similar. Each file spells the same idea differently (`ArrangementKt.Top`, `ArrangementKt.TOP`, `Arrangements.top`). Please move the card's column and row layouts onto the standard Compose foundation `Arrangement` type, using Top for columns and Start for rows exactly as they do now. The aim is one consistent arrangement API across files, so readers and callers don't have to map each wrapper onto the Compose value.

Today this card builds its layouts through `ColumnKt.a` and `RowKt.a`. Every column gets its vertical arrangement from `ArrangementKt.Top`, and in one spot that value is held in a local typed as the wrapper `VerticalArrangement`. Every row gets its horizontal arrangement from `ArrangementKt.Start`. Each of these sits inside the same group-marker pattern: `U(-483455358)` for columns, `U(693286680)` for rows, then `U(-1323940314)` and the composite key hash. I'm changing nothing about that structure. The only thing that changes is where the arrangement value comes from.

The problem is duplication of a concept Compose already has. The sibling files use yet more spellings for the same values: `ArrangementKt.TOP`, `Arrangements.top`, `ArrangementKt.SPACE_BETWEEN`, `ArrangementKt.spacedBy` returning `ArrangementVertical`. So "top arrangement" has about half a dozen names in the project. The standard `androidx.compose.foundation.layout.Arrangement` already provides `Top`, `Start`, `SpaceBetween` and `spacedBy`. It also provides the nested `Arrangement.Vertical` and `Arrangement.Horizontal` types that measure policies expect.

One alternative is to merge the wrappers into a single local layout class. That still leaves a layer that only renames Compose values, so I'd rather point straight at `Arrangement`. In this file that means swapping the `layout.ArrangementKt` and `layout.VerticalArrangement` imports for `Arrangement`. The `topArrangement` local then becomes `Arrangement.Vertical` holding `Arrangement.Top`. Every `ArrangementKt.Top` becomes `Arrangement.Top` and every `ArrangementKt.Start` becomes `Arrangement.Start`. The other imports, `BoxKt`, `ColumnKt`, `RowKt` and `RowScopeInstance`, stay as they are.

There are edge cases where the mapping needs to be exact. Top must stay Top and Start must stay Start, with nothing swapped in from the other axis. A column's policy needs a vertical arrangement and a row's needs a horizontal one. `ColumnKt.a` and `RowKt.a` probably have to accept the Compose types now, so I need to check their parameter types. If they still declare the wrapper types, this file won't compile. A few sibling files raise their own questions. In one of them the `spacedBy` result is typed `Arrangement.Vertical` and passed to a row measure policy. In another, a row policy is built under the column's group key. Those files need a look, but I'm not changing that behaviour here. The `weight` calls on `rowScope` and the `(androidx.compose.ui.Modifier)` casts are not affected.

Beyond this card, the same replacement goes into the other composables that use the wrappers. That covers the filter panel, folder row, resource item and resource card, the screen content and the placeholder item, plus others not listed here. Once nothing imports the old classes (`ArrangementKt`, `Arrangements`, `VerticalArrangement`, `HorizontalArrangement`, `VArrangement` and the `ArrangementVertical`/`ArrangementHorizontal` pair), they can probably be deleted. I'll search for remaining references before removing them.

For testing, a layout test should render the card in each of its cases. It should check that children in the columns stack from the top and that children in the rows begin at the start edge, so the positions match what the old wrappers gave. A compile check across the module is the main guard for the type changes. A quick screenshot or bounds comparison of the card before and after would catch any arrangement that was mapped wrong.